The notify-passenger activity now exposes its host through a field named `activity` rather than `context`. Its save action is also delivered differently. The save button's click listener still uses the old names, so it has to follow the activity's reshaped members for the project to build and for saving to keep working.

Today the save listener reads the edit box text and checks it for blank. If it is blank, it toasts "通知内容不能为空." through `activity.context`. Otherwise it calls the instance method `activity.saveMessage(activity.notifyText)`. It then logs click event "156" when `notifyType` is 1 and "151" otherwise. The activity is being reshaped: its context reference is now `activity.activity`, and the save path becomes a static `NotifyPassengerActivity.sendMail(activity, notifyText)`. This is the same static-helper form the share listeners already use with `shareToApp`.

I keep the listener's flow intact and only redirect the toast, the send and both `TotalUsaAgent.onClick` calls to the new members. The sibling listeners (send way one and two, clear, SMS) need the same rename, and the order-list and order-detail classes need `mContext` moved to `activity`; other callers of the old members probably do as well and still need a look. A test should pin down three things. A blank or whitespace-only box toasts and does not send. A non-blank box calls `sendMail` with `notifyText`. The event id is 156 or 151 depending on `notifyType`.